The refresh composable still calls UI helpers through unclear wrapper names and single-letter accessors, such as a ClickCallback type for the retry action, Text.render, SizeKt.h, DpKt.j, Arrangement.c() and a typography .i(). It should instead use the standard Compose and Kotlin entry points with readable names. The layout, the four refresh states (refreshing, success, failure, idle) and the retry behaviour must stay the same. The retry callback should be a plain Kotlin no-argument function type so callers elsewhere in the app can pass ordinary lambdas. This matters because the current form is hard to read and check.

AGRefresh builds a Column that fills the width with 16dp padding, is centred on both axes, and then picks one of four branches from the RefreshState. While isRefreshing is true it shows a circular progress indicator and the "refreshing" string. When isSuccess equals TRUE it invokes the content lambda in the column scope. When isSuccess equals FALSE it shows "refresh_failed" and a retry Button. Otherwise it shows testTag as headline text, then a spacer-like call and another retry Button. The logic is fine. The problem is that almost every call goes through a name whose meaning is unclear: SizeKt.h with a 0.0f argument and a defaults mask, DpKt.j, Arrangement.INSTANCE.c(), Alignment.Companion.g(), composeUi.j(), the typography .i(), and helper types like ClickCallback, StringMatchUtils and ComposerTraceKt.

I want every one of these mapped to the call it clearly stands for, keeping the same arguments and the same $changed and default bitmasks. The width modifier becomes fillMaxWidth with an explicit fraction of 1.0f. That matches the old call, which passed 0.0f together with a defaults mask of 1, so the default fraction was used. The padding becomes ModifierDp.padding with 16.0f, which still gives 16dp on all sides. Centre arrangement and centre-horizontal alignment become getCenter and getCenterHorizontally. The unclear node assertion becomes getApplyOnDeactivatedNodeAssertion, and the headline typography becomes getHeadlineSmall. Tracing moves to ComposerKt, the composite key hash to ComposablesKt.getCurrentCompositeKeyHashCode, modifier materialisation to ComposedModifierKt, and updateChangedFlags to RecomposeScopeImplKt. The Boolean comparisons become Intrinsics.areEqual, stringResource comes from StringResources_androidKt, the retry buttons use ButtonKt.Button, and the node factory is typed as Function0 of ComposeUiNode.

I could leave the wrappers and only rename them locally. That would keep a parallel vocabulary that every other screen would have to learn, and the other screens are being moved to the same entry points in the same pass. ComposerKt, ComposablesKt, ComposeUiNode, RecomposeScopeImplKt and Function0 all appear in their imports too. So matching them is more consistent. The text call will go through Material2TextKt and the progress indicator through ProgressIndicators; those stay as helpers I keep.

The key edge case is the nullable isSuccess. Comparing against Boolean.TRUE and Boolean.FALSE with areEqual must keep null falling through to the idle branch that shows testTag. If I compared with the primitive instead, a null would throw. The replace-group keys 842576245, 842759796, 842889500 and 843170050 and the restart key 1839789932 must stay as they are so recomposition groups line up. The content invocation mask ((dirty >> 6) & 0x70) | 6 must also stay unchanged.

Changing onRetry from ClickCallback to Function0 alters the signature of both AGRefresh and restartAGRefresh. Every caller then has to pass a Kotlin function type. The related screens are already switching ClickCallback to Function0, but I still need to check each call site of AGRefresh compiles. Any remaining use of ClickCallback or the other old helpers should probably be swept in the same pass.

A test should pin down the four states. Refreshing shows the progress indicator and the refreshing text. Success shows only the content. Failure shows the failure text and a Button whose click invokes onRetry exactly once. A null isSuccess shows testTag in headline style with a retry button. It is also worth asserting that the column spans the full width with 16dp padding.